The view-binding classes for several activities, including the announcement detail screen, call ButterKnife helpers through a class named `c` with methods like `d`. These names are unclear and probably do not match the helpers the ButterKnife library actually provides, so the bindings are hard to read and may not build against the real library. Every binding class should use the library's own named helpers, with field assignments, view IDs and types left as they are.

Right now the announcement detail binding constructor fills five fields: the toolbar, the image, the title, the time and the content. Each one comes from `c.d(source, id, "field '...'", Type.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view, casts it, and uses the description string in its error message. The sibling binding classes use the same pattern. There, `c.c` lines up with `findRequiredView`, `c.a` with `castView`, and the listener class `b` with `DebouncingOnClickListener`. So I am renaming calls to their matching helpers, not changing any behaviour.

I could add a local class named `c` that forwards to the real helpers. That would keep the unclear names alive, so I won't. This file only needs the `Utils` import and the five call sites changed. The IDs, the description strings and the target types (`YmToolbar`, `ImageView`, `LastLineSpaceTextView`, `TextView`) must stay exactly as they are. The description strings matter most, because they appear in the error when a view is missing. The other binding classes need the same treatment, including the click-listener ones. I still need to check the unbind methods in those files for leftover references. A test should bind each activity to its inflated layout and check that every field is non-null and of the declared type. It should also check that a layout missing an ID fails with a message naming the field.